The med kit code has no way to read an on/off application setting through its data source. Med kit logic that depends on such a setting has to reach into the settings directly, which makes it harder to substitute or stub in tests. The data source should expose that value.

Today MedKitsDataSource offers only insertMedKit and loadPatientMedKits, both delegating to medKitsQuery, so it has no way to answer a settings question. Med kit logic that needs a boolean setting would have to call Settings itself. That probably ties the model to global state that is awkward to replace in a test. I could pass Settings into the model separately, but the model already works through the data source, so a thin delegating method there keeps one seam to mock. It simply returns setting.getValueAsBoolean(), with no caching or defaulting, and the parameter is non-null.

Callers still need a look so they read the flag through the data source. A test should pin down that the method returns whatever the given setting reports, for both true and false.